The Robolectric tests repeat the same "build this activity with this intent and run it through setup" incantation in several places, and one test class keeps its own private copy of it. I want one shared way to start an activity under test, so the test classes stop duplicating it and can't drift apart.

Right now StartTest.launch and the GameActivity step in StartTest both call Robolectric.buildActivity(...).setup().get() inline. GameTest.play does the same thing. ResultTest has its own static start helper typed Class<? extends Activity>, which returns a plain Activity. The idea is to keep one helper next to launch in StartTest, because the other classes already call StartTest.launch. I'll make it generic, <T extends Activity> T, so callers get back the concrete type. GameTest.play can then return a GameActivity with no cast. Callers that only want an Activity still compile. Then I point launch and the board step at it.

Other work follows from that. ResultTest drops its local helper and calls StartTest.start. GameTest goes through the shared helper too. Both lose their now-unused Robolectric import. While I'm in those files I also tidy things that are already there: GameTest has an unused assertArrayEquals import, and ResultTest uses assertEquals(null, ...) where assertNull says the same thing more clearly. This is a pure refactor, so there are no new assertions. The existing tests should pass unchanged, including the 320 * 0.20 button-width check.